Buttons across the app are built from several overlapping components: ButtonComponents.AppButton/AppTextButton, PrimaryButton/PrimaryTextButton, and the ones in a separate buttons package. Screens should use one consistent, named pair of primary and text buttons so styling stays uniform and easy to maintain.

The confirm-vehicle dialog currently calls ButtonComponents.AppTextButton for "change vehicle" and ButtonComponents.AppButton for "start parking". Other screens reach for PrimaryButton, TextOnlyButton, or AppTextButton from the buttons package instead. The result is several wrappers for the same two roles. I am consolidating on the MitaVikButton and MitaVikTextButton composables in ui.buttonicons, and each call site moves over. I am not adding yet another alias on top of ButtonComponents, because that would keep the duplication alive.

Here the click handler stays the first positional argument and text is still passed by name. That only works if the new signatures put onClick first, so I need to check. The behavior the comments describe stays the same: change-vehicle clears the dialog state first, while start-parking leaves closing the dialog to completeCheckoutAction or its caller. Elsewhere, leadingIcon becomes icon. Some theme accessors also change from function calls to properties, so those call sites have to move too. A UI test should confirm that both buttons render and fire their callbacks.